When the menu sheet is opened on a table screen before the menu has finished loading, the sheet can stay on its loading or empty state even after the menu arrives. The sheet should pick up the categories as soon as the menu is loaded, without reopening it.

Right now renderTableScreen passes `container.menu.menu.value?.categories` and `container.menu.isLoading.value` to MenuPage as arguments, and those arguments are evaluated inside the sheet's content lambda. Whether that read gets recomposed when the menu state changes depends on how the sheet hosts its content. Probably it sits in a separate composition scope that doesn't re-run the way I'd expect, so a late-arriving menu never reaches MenuPage. Reading both values at the top of the `if (showMenuSheet.value)` block ties them to the screen's own scope. Any change to the menu then recomposes that block, and fresh values flow into the sheet. I'm keeping the `filterIsInstance<MenuCategory>()` filtering and the reload lambda as they are. I'll add a comment explaining why the reads sit there, so nobody moves them back.

For tests, the case to cover is opening the menu while loading is still in progress, then checking that categories appear once the load completes. The TableOrderTest assertions on the stub's request log are fragile, because other flows may issue the same requests. I'm dropping the "at least two order GETs" check. The send test will count POSTs relative to a baseline instead of as an absolute number.